On the prayer times screen, the sunrise time is localised as if it were an afternoon time. Only a "PM" suffix gets replaced with the translated PM word. Sunrise is always in the morning, so its "AM" suffix is shown raw while every other time carries a translated suffix. This looks inconsistent in non-English languages. Sunrise should get the translated AM word, the same way fajr does. This applies both when the screen first loads and when times are refreshed after a new location fix.

In TimesFragment the prayer times come from AppDate.getInstance().getPrayerTime(). Each displayed entry then has one suffix swapped for a dictionary word. Fajr at index 0 replaces "AM" with word "a147". Sunrise at index 1, and dhuhr, asr and maghrib, replace "PM" with "a146". Sunrise comes before noon, so its string probably ends in "AM". The "PM" replace never matches, and the untranslated suffix is shown. The neighbouring comment even records the current behaviour as "only fajr has AM replaced", so the comment is wrong about intent, not just the code.

The fix is to make sunrise use the same "AM"/"a147" pair as fajr. I considered replacing both suffixes on every entry. That would be more general, but it changes behaviour for the afternoon and evening times, and the existing per-entry pattern is deliberate. So I keep it narrow. The same block is duplicated in the location-fix callback further down, so both places need the identical change. The comment above the first block should also be updated to say that fajr and sunrise get "AM" replaced. As before, a time without the expected suffix passes through unchanged. In a far-north location sunrise could in principle fall in the afternoon, and it would then keep a raw "PM". That is the same trade-off fajr already accepts.

A test should set the language to a non-English one. It should then check that the sunrise text view shows the translated AM word and no literal "AM", both on the initial load and after a simulated location update.